The plugin's i18n manager casts the current settings to SelfSettings, once while building its initial state and again in the filter that watches for language changes. If the settings object is some other implementation, the constructor throws, so the plugin has no usable translations. The manager should work with any settings the settings manager provides.

Right now `_state` is built by taking `settingsManager.settings.value`, casting it to SelfSettings, and passing its `ui.language` to `setupLanguage`. The existing comment admits that this cast runs outside `setupLanguage`'s catch, so any other settings type makes construction fail. The collector's filter does the same cast before comparing `ui.language.locale` with the current state's locale. Yet `collectLatest` already reads `it.ui.language` with no cast. So the settings type the flow exposes probably already has `ui`, and both casts are redundant and only add a way to fail. I'm dropping them instead of wrapping them in a try or a safe cast with a fallback language, because a fallback would hide the real language setting. I'll also trim the KDoc so it no longer describes the throw, and remove the unused SelfSettings import. A similar redundant `DownloadResult.Downloaded` cast elsewhere goes in the same pass.

Behaviour otherwise stays the same. The filter still fires when the locale differs, or when switching to or from ABRACADABRA makes the current I18n's `PluginAbracadabra`-ness disagree with the setting. Tests should check three things. First, construction with a non-SelfSettings settings object succeeds and yields the expected I18n. Second, a language change swaps the state. Third, an unrelated settings update keeps the same I18n instance.